In the text-flip preview watcher, the field that holds the owning screen is called `act`. That abbreviation is unclear to a reader and doesn't match the rest of the codebase, where listeners and callbacks spell out their references (for example `activity` and `view`). Rename the field and the matching constructor parameter to a descriptive name so the class reads the same as its neighbours. Behaviour must not change.

The watcher stores a `Main_4_flip` in a public final field named `act` and takes a constructor parameter of the same name. The only use I can see in this file is in `onTextChanged`, which reads `act.inputText` to get the current input. From that it sets `reversed` to the reversed string and sets `upsideDown` from `flip(text)`. The short name carries no meaning of its own. Sibling classes such as `LinkClickListener` already call their reference `activity`, and the same cleanup is turning `v` into `view` and `a` into `destroyed` across several listeners. So I'm renaming the field and parameter to `activity` and leaving the logic alone.

The field is public, so any other code that reads `watcher.act` would stop compiling. I need to search the project for such references, probably in `Main_4_flip` where the watcher is built. Construction calls are positional, so they keep working. The PLAIN/FLIPPED tables and the `mode` handling stay as they are. No new test is needed: the project compiling and the existing preview behaviour staying identical is the check.